The auth screens pass data to each other through intent extras and register for "finish activity" broadcasts. Every activity spells out the extra keys and broadcast action strings as raw literals, such as "extra_NAME", "extra_UPLOADED_IMAGES" or the long PERSON_AUTH and ORG_AUTH finish actions. Sender and reader have to agree on these strings. One typo on either side makes the extra come back null, or makes the receiver never fire, and the compiler gives no warning. The keys and action names should each be defined once and shared by every screen that uses them, with the values they have today.

Right now PersonalAuthScanCardActivity registers its finish receiver in onPostCreate with a hardcoded PERSON_AUTH action string. In onActivityResult it reads "extra_UPLOADED_IMAGES" and "extra_UPLOADED_IMAGE_PATHS" as literals in both the REQUEST_CHOOSE_CARD_BACK branch and the branch above it. In toInputMobile it puts "extra_NAME" and "extra_ID_CARD_NO" as literals. The same strings are typed out again in PersonalAuthInputInfoActivity, OrgAuthInputInfoActivity, OrgAuthScanLegalCardActivity and AddCompanyAccountActivity. A comment in OrgAuthInputInfoActivity even warns that renaming a key means renaming its reader too. That is the problem: the contract lives only in matching string literals spread over several files.

I'll put the broadcast actions as named constants on a Constants class and the extra keys on an ExtraKey class, both in a constants package. Each activity imports them and refers to the names. An alternative the code hints at is a static key on each receiving activity, so callers would use something like PersonalAuthScanCardActivity.EXTRA_NAME. The upload keys, though, are shared by every screen that opens the picture picker, and the finish actions are shared by whole flows. A single neutral holder fits that better than tying a key to one screen.

The constant values have to equal the current literals exactly. The picker that returns the uploaded images and any screens I don't convert would still use the old strings. Anything that sends the PERSON_AUTH or ORG_AUTH finish broadcast probably does too, since only the receiving side is visible in these activities. So I keep "extra_" plus the upper-case suffix, and the full "work.officelive.app.officelive_space_assistant.broadcast.finish.activity..." actions, character for character. Once that holds, the change is purely mechanical and does not alter behaviour.

I also need to find every other user of these literals in the project. That means the picture picker that puts the upload extras, whatever sends the finish broadcasts, and the screens that read extra_NAME, extra_ID_CARD_NO, extra_COMPANY_NAME, extra_LICENSE_NO, extra_LEGAL_NAME and extra_LICENSE_KEY. Each of those should switch to the shared constants. Otherwise the drift risk just moves somewhere else. A project-wide search for "extra_" and "broadcast.finish.activity" should turn them up.

A test should pin down that each constant's value equals the literal it replaces. It should also check the round trips: the name and ID number put in PersonalAuthInputInfoActivity arrive intact in PersonalAuthScanCardActivity and then in PersonalAuthInputMobileActivity. Sending the PERSON_AUTH or ORG_AUTH finish action should still close the activities that registered for it.